BrowseFragment still talks to its list items, location header and filter list through Java-style setters and `isFavorite` accessors. The models and custom views it uses are being moved to idiomatic Kotlin properties, and once they are, this fragment will no longer compile. Update it to the new property-based API so the browse screen keeps working as before: favorite toggling, location changes and filter open, clear and change handling.

Right now the fragment marks an item as a favorite by assigning `item.isFavorite`. It registers callbacks on the location header and the filter list through `setOnChangeLocation`, `setOnFilterChanged`, `setOnOpenFilter` and `setOnClearFilter` with trailing lambdas. The item model is probably moving to a plain `favorite` property, and `LocationHeaderView` and `FilterListView` are probably moving to nullable function-type properties named `onChangeLocation`, `onFilterChanged`, `onOpenFilter` and `onClearFilter`. That means every call site here has to turn into a property assignment. I still need to check that the lambda signatures in those views match: `onFilterChanged` takes the delay argument, and the other three take no arguments. I could keep setter shims in the views for compatibility, but that would leave two ways to do the same thing, so I'm changing the callers directly.

Behavior should stay the same. The favorite update still compares `information.itemId` and notifies the adapter at the matching position. The filter-changed handler still drops pending callbacks to debounce the reload. Other callers of these views and of `isFavorite` elsewhere in the project will need the same treatment. A test should confirm that toggling a favorite updates the right row, and that each callback fires once, with the delay passed through unchanged.